The two TV emergency-alert tests in the mobile alerts test class repeat the same setup and teardown almost line for line. Each starts the stub server, loads its client config, builds the TV main activity, picks Alex, and tears everything down in nested finally blocks. Only a few lines in each test are the real checks: the alert screen's text and OK button, and the alert sound. The rest buries them. I'd like each test to read as just its own steps, with the shared lifecycle in one place. Coverage and behaviour must stay exactly as they are.

Today both TV alert tests open the same frame. The outer try calls StubApp.loadClientConfig(StubApp.start()) and builds a TVMainActivity through Robolectric.buildActivity(...).setup(). An inner try calls TvShellJobsAppTest.pick on "Alex" and then runs the test's own assertions. Its finally calls tv.pause().stop().destroy(), and the outer finally clears the "stubserver.data" system property. The first test checks the alert screen's message, confirms no dialog is showing, presses OK, and checks that the home screen and last_eas_alert_id follow. The second checks that the alert's sound file plays, has the expected length, and stops on OK. The frame around them is identical.

That duplication is the problem. Each new TV alert test would copy the same nested try/finally, and a slip in one copy, such as forgetting the destroy or the property clear, would leak state into later tests. The sibling test classes are getting the same treatment. In TvShellJobsAppTest the settings-key-then-D-pad-center sequence is moving into one helper, and in ContentJobsStubTest the open-by-link sequence is. So this class should follow the same pattern.

I plan to add a private static helper that owns the whole lifecycle: start the stub, load the config, build the TV activity, pick Alex, run the given steps, then tear down in the same order as now. The steps arrive as a Consumer of TVMainActivity. I prefer this to a JUnit rule or a @Before/@After pair because each test must adjust things before the stub starts. The first sets emergency_alert_auto_dismiss_duration through StubApp.dataWith. The second installs the ShadowMediaPlayer media-info provider and a create listener that collects players. A shared @Before would start the stub too early for those tweaks. Passing a lambda keeps each test's preparation above the call and its checks inside it.

Using a plain Consumer means the steps can't throw checked exceptions. I need to check that nothing inside them does. The helpers involved are await, screen, requireView, findViewById, performClick, the File and DataSource calls, and the assertions. They are probably all unchecked, but I'll confirm while compiling. The helper itself won't declare throws, so StubApp.start and loadClientConfig also have to fit that. The first test can keep its throws Exception clause, since its dataWith call may need it. The lambda captures players, which is effectively final, so the second test's use of it carries over unchanged.

Teardown has to behave exactly as before. A failed assertion inside the steps must still pause, stop and destroy the activity, and must still clear "stubserver.data". Keeping the two finally blocks inside the helper in the current nesting preserves that. If building the activity itself fails, only the property clear runs, as it does today. The activity reference passed to the steps is tv.get(), the same instance pick just used. The sound test reads getCacheDir and the current screen from it, so the steps don't care where the reference came from.

Nothing new needs testing, because this only restructures existing tests. The check is that both tests still pass with the same assertions. The first should still see the EasAlertFragment message text, no dialog, a return to SectionsBaseFragment after OK, and "eas-1" stored. The second should still see the EAS_ALERT.wav sound start at 44 + 8000 bytes and reach END after OK. Tests that run after these should still find the stub property cleared and no lingering activity.